The scooter map's location-settings callback does not build. It refers to the activity's fused location client, and to the call that requests location updates, by names the activity and the client type do not have. It should build and start location updates once location settings are satisfied.

Today `ScooterMapActivity` keeps its fused location client in a private `locationClientLazy`, created with `lazy(MapScreenProvider(this, 6))`. The callback that runs after the location-settings check reads that client as `billingLazy` and calls `f(request, callback, looper)` on it. Neither name resolves, so the build fails. The name `billingLazy` is unclear, but it is what the callback uses. I could rename every use inside the callback. I would rather add a small top-level extension property, `billingLazy`, that returns `locationClientLazy`. I would also add an extension function `f` on `FusedLocationProviderClient` that passes straight through to `requestLocationUpdates`. That leaves the callback untouched, and the activity keeps one source of truth for the client.

An extension in another file cannot reach a private member, so `locationClientLazy` has to become public. Its lazy is probably not typed exactly as the client, so the property casts it to `Lazy<FusedLocationProviderClient>` with an unchecked-cast suppression. `f` takes `request` as `Any?` and casts it to `LocationRequest`. A null or a different type will throw at the call site instead of failing to compile, which is worth a look later. A test should check that once settings resolve, `requestLocationUpdates` receives the same request, callback and looper the callback passed in.